The bag-item builder's names do not match what the values are. Fields holding SSR codes are called `carrierCode`, descriptions are called `note`, and the helper that pulls the code out of a "<b>CODE - </b> text" entry is named as if it extracted a "bold name". Other parameters are named after one case (`bbg`) or after a previous step (`formatted`). Anyone reading or changing the bag logic gets misled about which string is the code and which is the description. The names should say what the values are. Behaviour must stay exactly the same.

This class turns baggage data into `Segment` objects. Each segment carries a code, a text, a count and an icon. There are two input paths. In the first, "N x CODE" tokens are summed into a map and then described with `describeBag`. Bag codes (BAG, BBG, BBBG, BBG_UP) get the shared bag description, CBBG gets the cabin bag text, and anything else is echoed back unchanged. In the second, HTML-ish entries like "<b>SKI - </b> Skis" are counted. The code is taken from the last `<b>X -` regex match, and the text from two characters after the last '>'. Throughout, the code is named `carrierCode`, even though it is clearly a special service request code. In `countsToItems` the same value is already called `ssrCode`, so the class contradicts itself.

The cause is only naming drift. `createItem` takes `(carrierCode, note, ...)`, while the second path builds a `Segment` with `(ssrCode, note, ...)` for the same slots. `extractName` returns the description, not a name. `extractBoldName` returns the SSR code. `boldNamePattern` describes the markup rather than what it captures. `incrementItem`'s parameter `bbg` suggests it only counts BBG, but it increments any key. `countStrings` names its input `formatted` when it is just the tokens being counted.

I will rename, not restructure. The naming I want is `ssrCode` for the code, `description` for the human text, and `ssrEntry` for a raw entry that still contains markup. That means `extractBoldName` becomes `extractSsrCode`, `extractName` becomes `extractDescription`, and the pattern becomes `ssrCodePattern`. It is tempting to merge the two summing loops, or to fix the "drops the first character" quirk of the description extractor while I'm here. I'll resist both. Mixing a behavioural change into a rename makes it hard to review and easy to break, so any such fix belongs in its own step. The javadoc comments describe behaviour, not names, so they still read correctly.

The edge cases are exactly the ones I must not disturb. With no '>', `lastIndexOf` gives -1 and the substring starts at index 1. With no regex match, the code stays empty and `iconFor` picks the default icon. If several matches exist, the last one wins. Repeated codes such as "1 x BAG, 2 x BAG" still sum to BAG=3. Since I only touch identifiers, all of these carry over unchanged. I need to be careful that no rename shadows a field or leaves one reference pointing at an old name. That matters most in the ternaries inside the counting loops, where the key appears three times per line.

Every method I rename is private, so nothing outside the class should need updating because of this file. The same cleanup is happening elsewhere, though. The collectors' `collectNames` becomes `collectReservationNumbers`, since they return reservation numbers, and `BubblePresenter` is updated to call it. `formatDateTime` becomes `formatDays`, because it prints a period, not a date. `multipleSurnames` becomes `sameLastName` to match the "One family" attribute. I should probably search the project for any remaining callers of the old public names, including tests and any reflection or resource references.

For tests, I want characterization coverage that pins output before and after the rename. For the token path, the summed counts, the bag description for each of the four bag codes, the cabin bag text for CBBG, and the passthrough for an unknown code. For the entry path, a well-formed entry yields the right code and description. An entry with two bold matches keeps the last code. An entry with no '>' drops the first character. An entry with no match gets an empty code and the default icon. Identical `Segment` fields across these cases confirm the change is purely cosmetic.